The new-ticket send button uses its own one-off submit logic instead of the app's shared send flow. The shared flow cannot file a new ticket yet, because that action fails when run. Route new-ticket sending through the shared flow so refusals still appear as toasts.

Today NewTicketSubmitBar draws its own Button tagged "ticket.submit". On click it launches a coroutine that uploads the voice clip, calls createTicket with the subject, text, images and an orderId, and toasts any exception except a CancellationException, which it rethrows. The shared send path cannot replace it yet. ActionContinuation.f, the block MultiActionRunner kind 3 launches, just throws IllegalStateException. I give f a real body that calls ActionContinuationKt.uploadAndSubmitTicket. The runner's slots do not line up with that function's parameters, so slot 3 goes after slots 4–7 and the casts must match exactly.

In the composable I swap the Button for ReplySendContent. I pass a launcher built from scope (used directly if it already fits, otherwise wrapped), an onCreated callback, a MessageHandler, canSubmit, and StateRefs over the form states. I forward the handler's toast state to the existing toast through a LaunchedEffect keyed on each message. The test now taps "Ticket send" instead of the old tag. It should also check that the chosen order reaches the backend ticket's "email" data field, since that is probably where uploadAndSubmitTicket puts it.